The contract interfaces for the signup and login flow have been renamed across the project. The old StopRequestPresenter, StopRequestView and StopRequestInteractor types are being replaced, the view's progress hooks are now showProgress and hideProgress rather than onStart and onStop, and the login screen now builds StopRequestHandler directly through the new presenter contract.

StopRequestHandler still targets the old names, so it no longer fits the code around it. It needs to implement the renamed contracts so the login screen and the signup client can use it again. The OTP, initialization, update and whitelist behaviour must stay exactly as it is now.

StopRequestHandler is the presenter for four requests: send OTP, initialize, update user and check whitelist. Each entry point calls view.onStart() before building its request. It then builds a JSONObject with a "flag" value ("sotp", "intl", "up" or "wl") and the user fields. It adds a "key" that is the HashUtils.sha256Hex of the flag joined with those fields, and in most cases sets "encr" to true. Finally it passes the object to the matching method on the client. When an exception is caught, it calls view.onStop().

The response callbacks all follow one pattern: stop the progress indicator, then forward the JSON to the view. The update response also passes back the signupAlias that updateUser saved. onError stops progress and calls view.onMessage.

The handler itself is not wrong. The types around it have been renamed. The presenter contract is now OctetSink, the view contract is JsonEventSinkP and the interactor contract is JsonQuadListener. ActivityUserLogin already implements JsonEventSinkP, holds an OctetSink and calls presenter.onStringL and presenter.onPairK. So the handler has to implement those names or it will not compile. The new names are unclear, but they are what the rest of the codebase now uses. I will match them rather than add adapters or keep the old interfaces alive next to the new ones.

This is a rename only. I will not change the request JSON, the hash inputs or the exception handling. updateUser still catches only JSONException, and I am not widening that here. Keeping the behaviour fixed means the request format the server expects stays the same.

The real risk is the mapping. Most callbacks now share one signature, void method(JSONObject). If I swap onJsonBe, onJsonBf, onJsonBg and onJsonBh, or the view's onJsonBl, onJsonBm, onJsonBn and onJsonStringA, it still compiles. A whitelist result would then quietly reach the init handler. I will map them this way:
- onJsonBe is the OTP response and goes to onJsonBl.
- onJsonBg is the init response and goes to onJsonBm. ActivityUserLogin's onJsonBm parses IntlPojo and its onJsonBl parses SOTPPojo, which agrees with this.
- onJsonBh is the whitelist response and goes to onJsonBn.
- onJsonBf is the update response and goes to onJsonStringA, which also carries the alias.

On the client side, onJsonBq sends the OTP, onJsonBo initializes, onJsonBr updates and onJsonBp checks the whitelist. The view's onMessage and the presenter's onError keep their names.

Other code has to follow. UserSignupClient is still constructed with `this`, so it probably now has to accept the new presenter type, implement JsonQuadListener and call the new callback names. I still need to check that, and that the client calls each callback for the right request. Any other views built on the old StopRequestView also need to move to JsonEventSinkP. The sibling handlers, FeedbackHandler and OtpRequestHandler, are getting the same treatment, with onStart/onStop becoming showProgress/hideProgress.

A test should use a mocked view and client. For each of the four entry points it should check that showProgress runs and that the right client method gets JSON with the expected flag, fields and key. For each response callback it should check that hideProgress runs and the payload reaches the correct view method, and that the update path passes the alias given to onTripleG. It should also check that the exception path and onError hide progress.